The advanced options' colour-coded Quran switch and the other Arabic-text options (resemblance, tajweed rules) can only be used in tajweed mode. Nothing in the app opens the sheet that starts tajweed mode, so users can never reach them. They should be usable whenever the Arabic is shown, and dim only when it is hidden.

Today QuranViewModel exposes tajweedEnabled straight from isTajweedEnabled, and the settings binding uses it to set both sections to half opacity and make their controls unclickable. So the colour switch only works after tajweedQuranStart. The test gets there by setting skipFlag and calling tajweedQuranStart, because the choice sheet that would normally do it is never opened. I will point tajweedEnabled at isArabicVisible instead. That ties the dimming to what really matters: the options act on the Arabic text, so they only need that text to be showing. I am keeping the field name rather than renaming it, so the binding does not have to change, only its comment.

The test should now switch colours with no tajweed-mode setup at all. I take out the skipFlag and tajweedQuranStart lines, and remote config's enable_tajweed_quran stays the only gate. The check stays on the third ayat, since the first two have no rule to colour, comparing the Arabic with the switch on and off. It is probably also worth a test that hiding the Arabic dims the controls and blocks clicks.